On the site search tab, the first time the screen opens (when the app-wide site search list has not been cached yet) it shows nothing, or stale content. The list should appear as soon as the data arrives, without the user having to reopen the screen.

Right now onCreate calls initData when mApp.getSiteSearchList() is null and then calls fillData unconditionally. initData is an asynchronous request, so fillData runs before the response exists. It reads a null or empty cache, and nothing redraws the screen when the callback later stores the list with setSiteSearchList. The comment above the check even says fillData does not wait for the request. I want fillData to run when the data is actually there. That means calling it directly only in the cached case, and calling it from the success callback right after the list is stored.

I am not adding a null guard inside fillData. That would stop a crash but still leave the screen blank on a cold start. One thing to check: initView still runs after fillData on the cached path but before the callback's fillData on a cold start. I still need to confirm that fillData does not depend on views that initView creates, and that the callback runs on the main thread. I also need a look at whether failure paths should show something. A test should cover both cases, a cold start that fills after the response and a warm start that fills immediately.